The handled-launch path in MultiTask and its tests depend on the opaque ads types Td and dq just to run a task on an executor or to call a callable. Task code and tests should accept any standard executor and callable. Tests should supply these with plain lambdas, without subclassing library internals.

Today MultiTask casts its second argument to Td when a launch is already handled, and calls execute with a LaunchRunnable. In the callable kind it casts to dq and calls call(). The only thing used from Td is execute, and the only thing used from dq is call, so the standard Executor and Callable interfaces cover both. I'll switch the casts in MultiTask to those interfaces, rather than keep the ads classes and add adapters. That drops the dependency on names whose meaning is unclear. Anything that already passes a Td or a dq probably still works only if those types implement the JDK interfaces. Other callers need a check.

In AdKindsTest, handledLaunchesGoToTheExecutor subclasses Td and calls super.execute. That becomes an Executor lambda that records the task in received and runs it inline. In TaskKindsTest the dq casts become Callable<Object>. The tests should pin down four things. A handled uid reaches the executor. A value goes to setResult. A checked exception goes to setException. An Error goes down the separate Throwable branch.